The route-search callbacks in Distance use meaningless parameter names such as arg1, paramInt and paramDriveRouteResult. Readers cannot tell that the integer is the search's error code. The names should say what each value is, matching the cleanup being done across the project, with no change in behaviour.

Distance implements RouteSearch's listener, so it carries onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched. Today the bus callback names its integer arg1, and the drive and walk callbacks use paramDriveRouteResult, paramWalkRouteResult and paramInt. The integer is the status code the route search reports, so errorCode is the honest name, and the results can simply be result. The bus body only reads result; it takes the first ranked path's distance or null. It doesn't touch the integer, so renaming it changes nothing in the logic. The drive and walk callbacks have empty bodies.

Since only parameter names change, the overridden signatures keep the same types and order. Java doesn't bind callers to parameter names, so nothing else needs updating. Other files get the same treatment: onClick(View v), getView's convertView and parent, doInBackground's params, and so on. No new test is needed beyond confirming that the project still compiles and that bus distances come out as before.